The static defaults this app-open ad code reads have names that say nothing true about what they control. The app-open ad unit is called an exit interstitial. Its retry count is called a proxy retry count. The splash-ad interval is called a failover count. The "only request when connected" switch is called vibrate-on-connect. Anyone tuning app-open ads, or checking them against the remote config keys, is misled. Each default should be named after the remote setting it backs. Nothing about when ads load or show should change.

AppOpenAdManager decides whether to show or load an app-open ad or an app-open interstitial. It reads every setting from static AppConfig fields. The unit it treats as the app-open ad is AppConfig.exitInterstitialAd, and the grouped interstitial units are AppConfig.interstitialAdIds. The retry budget for loadAppOpenAd is AppConfig.proxyRetryCount. The splash preload interval is AppConfig.maxFailoverCount. The connected-only gate is AppConfig.vibrateOnConnect, the show timeout for the interstitial is AppConfig.statusPollMs, and the every-N-visits divisor is AppConfig.serverPingCount. The logic itself is sound: the app-open ad takes precedence, and the interstitial is the fallback. The problem is that none of these names describe the value, so the code reads as if it were checking exit ads, proxies and vibration.

RemoteConfig already ties each default to a key through its @ConfigKey annotation, such as "appOpenAdUnit", "interstitialAds" and "connectClicksToShowAds". That file warns that changing the annotation text breaks matching with delivered data. So the keys are the stable, meaningful names. I will rename each AppConfig field after its key with a Value suffix: appOpenAdUnitValue, interstitialAdsValue, appOpenRetryValue, appOpenTimesToShowSplashAdValue, requestAppOpenAdOnlyIfAppConnectedValue, interstitialTimeoutOnActivityStartValue and showAppOpenAdEveryNTimeValue. I also update the doc comment on isAdCycleDue so it names the new divisor.

I considered two other options. One was adding comments next to the odd names. That leaves every call site still misleading. The other was routing these reads through a RemoteConfig instance instead of AppConfig statics. That would change lifetimes and possibly the object sharing that RemoteConfig documents for its object-typed defaults, which is more than a naming fix should risk. A pure rename keeps the annotation strings, the preference keys "AOTBL" and "MASFS", and every condition exactly as they are.

The edge cases are the ones the behaviour already has, and the rename must not disturb them. isAdCycleDue returns false whenever the divisor is 0 or less. A missing counter reads as -1, so the first visit's due-ness depends on the offset. The onStart path null-checks the app-open unit and the interstitial group before use. showAppOpenAd and loadAppOpenAd read .enable directly, as they do today. The TTL check reads ttlInMinutes from the same app-open unit object, so that read moves to the new name too. Since these defaults are probably plain static fields holding the same values, swapping names alone should not shift any comparison.

The same fields are referenced well beyond this class. RemoteConfig initialises its defaults from them. DeferredTask reloads with the retry count. InterstitialAdCache picks per-placement units from the interstitial group and reads the alternative-ad switches. ConnectingFragment and MainFragment read timeouts and reset flags. Other files probably reference some of them too. The old fields disappear, so the compiler will point at every missed reference. I still need to make sure no reflection or string lookup depends on the old Java field names rather than on the @ConfigKey text.

Tests should pin the behaviour, not the names. isAdCycleDue with a divisor of 3, a stored counter of 5 and an offset of 1 should be due. Any divisor of 0 or less should never be due. When both the app-open unit and the app-open interstitial are enabled, the ad should be chosen over the interstitial. With the connected-only flag set and no VPN connection, loadAppOpenAd should make no request. A RemoteConfig built with no remote data should expose the same defaults as before.